When a camera recording starts, the elapsed-time display can begin from a stale count left over from the previous recording. The timer may tick before the counter is cleared. The recording time should always start at zero and count reliably while recording is active.

In the record start path, startUpdateTimer() runs first. Then mIsRecording is set to true, and only after that is mRecordSecond reset to 0. The comment admits the timer's first immediate run may return early because the flag is not yet set. Once the flag is true, though, a tick on the timer thread can see recording as active while mRecordSecond still holds the old value from the last session. It can show that value or increment it before the reset overwrites it. Both fields are plain non-volatile fields read from the timer thread, so the timer may also never see the writes in a timely or ordered way.

My fix is to clear the counter before raising the flag and to make both mIsRecording and mRecordSecond volatile. The volatile write to mIsRecording then publishes the earlier reset to any reader that sees the flag as true. I prefer this to adding locks. It is the smaller change, and the timer only reads the flag and bumps the counter. I still need to check whether the increment in the timer task can race with a stop or restart. A test should start a recording after a previous one ended with a nonzero count, and confirm that the first displayed time starts from zero.